The particle view draws nothing while the animation is running, and only about half of the particles start at the screen centre; the rest begin from wherever their position slots happen to hold. The renderer should draw once it is set up, with every particle starting centred.

The early return in onDrawFrame tests !stopped. That means a running renderer bails out on every frame and only draws when stopped, which is the reverse of the intent stated in the comment ("nothing to draw yet"). The guard should ask whether the renderer has finished setting up, so I am switching it to an initialized flag. I still need to check that this flag exists, that it is set once the buffers are filled, and that it is cleared on reset. The paused-with-no-touches part of the condition stays the same.

In the setup loop, each pass writes two points (current and previous) at i*2 and (i+1)*2, and i steps by 2. So the bound has to be particleCount * 2 for every particle to get both of its points. With i < particleCount, only the first half is covered. I also need to confirm that positions holds at least particleCount * 4 floats, or the corrected loop will overrun it. A test should check that every particle's current and previous point equals screenWidth/2, screenHeight/2, and that frames render while the renderer is not stopped.